The shared "active" interface for relay and assist activities declares no members, so code cannot ask any activity whether the current user is its sponsor, joiner or helper without knowing the concrete bean. Those role checks should be part of the common contract, and every screen should keep its current behaviour.

Right now `IActive` is empty, and each bean answers role and status questions on its own. In `ChainDetailActivity` I read them with property syntax: `okOrder` requires `isValid`, and when `hasActiveOrder()` is true it also requires not `isSponsor`, not `isJoiner`, and `isOngoing`. `okAgainOrder` requires `isValid`, not `isJoiner`, not `isSponsor`, and `isOngoing`. I am adding `isSponsor()`, `isJoiner()` and `isHelper()` to `IActive` as functions. The beans then expose these checks, and the related status checks (`isValid()`, `isOngoing()`, `isSucceed()` and so on), as function calls. That means every call site has to switch from property access to calls. I could declare them as `val`s on the interface and leave the call sites alone. But these values are computed from the bean's state, and the other status checks that change with them also become functions. Keeping all of them as calls makes the beans read the same way.

This screen and the other views that use these beans (the desc text view, the goods detail activity, the order frame and state views, the info view) need the same rewrite. The other getters, like `getActiveRemainSeconds()` and `getDominosNumAliasName()`, need it too. The change must not alter any logic. The if/else inside `okOrder` still binds the same way, and the `when` order in the goods detail activity stays put. A test should pin down the `okOrder` and `okAgainOrder` truth table across every combination of valid, active order, sponsor, joiner and ongoing, so that the button's enabled state is exactly as it is today.